The personal information screen's view binding does not use ButterKnife's own helper classes. Its imports and calls point at short names under butterknife.a (a_2, c_2) whose meaning is unclear. Anyone reading it cannot tell which lookup, cast or click-listener behavior each call stands for, and it probably does not compile against the ButterKnife library the project depends on. I want this binding, and the sibling bindings with the same problem, to use the library's real, readable helpers. Binding behavior must stay as it is: required views found, fields typed, click handlers wired, and listeners detachable on unbind.

Right now PersonalInformationActivity_ViewBinding binds four views through two imported helpers with unclear names. The three-argument c_2.a(source, id, description) returns a plain View that becomes the local view. The four-argument c_2.b(view, id, description, Class) turns that view into the field type: CircleImageView for mImageView, Button for mButtonUserName, TextView for mTextViewOnMe. Each click target then gets an anonymous a_2 subclass that overrides doClick and calls the target method. The back button has no field, so it only gets the lookup and the listener. Each view is also stored in a view7f0a… field so unbind() can detach its listener later.

The cause is the naming, not the logic. The call shapes match ButterKnife's internal API exactly. The three-argument lookup is Utils.findRequiredView, the cast with a class is Utils.castView, and the click base class with doClick is DebouncingOnClickListener. I map by call shape and meaning rather than by the letter name, because c_2.a is overloaded. In the sibling bindings, such as ChatActivity_ViewBinding and PublicUserProfileActivity_ViewBinding, the four-argument c_2.a(source, id, description, Class) called directly on source is the typed lookup, Utils.findRequiredViewAsType, not castView. This file happens to use only the three-argument a and the b cast. Still, I must not rewrite every c_2.a the same way across files. Swapping the import alias alone would keep the unclear names, so I replace each call with the library name it stands for.

Everything else stays the same. The description strings, R.id values, the view7f0a00ef/9c/9a/a5 fields, the order of binding and the doClick bodies are unchanged. The only structural difference is that the listener base class now has a known name, probably with ButterKnife's usual debouncing of rapid repeat clicks. That is worth a quick check, so that behavior on the name and "on me" buttons does not surprise anyone. The imports drop butterknife.a.a_2 and butterknife.a.c_2 and add butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

Other binding classes use the same pattern, so I need to search the whole project for butterknife.a. and convert every hit with the same arity rules. SaleBeforeUploadActivity_ViewBinding is one of them, and there are probably more beyond the ones I already know. After that, nothing should still reference the old package. The first check is a clean compile. Beyond that, an instrumented test for this activity should confirm that all three fields are non-null with the right types, that clicking each of the four views calls its handler, and that unbind() runs without error and leaves the views without listeners.